The About screen's activity is hard to read and maintain. It looks up views, drawables and boolean flags through separate wrapper classes such as ViewIds, AttrIds and DrawableRes rather than the app's own R class. It also calls library methods whose short names say nothing: a click stream is RxView.a, a drawable loader is c.f.e.a.f, and a fragment transaction comes from k(). I want the screen to use the standard resource class and the named AndroidX and RxBinding calls, as other screens are moving to. Its behaviour must stay exactly the same.

AboutActivity sets up its toolbar in onCreate. It then finds the links container, phone, developed-by and email views by ID from ViewIds. The phone and email views get throttled click streams, so a quick double tap does not dial or send email twice. A later step always adds the website link button. It adds Twitter, Facebook, Google Plus and Instagram buttons only when the matching boolean resource is true. The developed-by view is shown or hidden by a boolean resource, and the email view by config.isEmailEnabled(). showDialog places a fragment into the dialog container through a transaction.

The trouble is naming, not logic. The resource lookups go through AttrIds, DrawableRes and ViewIds. The library calls use names whose meaning is unclear from the file: RxView.a, c.f.e.a.f and getSupportFragmentManager().k(). Anyone reading or changing this class has to guess what each one does. Sibling classes are changing in the same way. PasswordConfirmationActivity now uses beginTransaction and findFragmentByTag, and the booking details and profile screens now use R.drawable and R.id. That points to one consistent target.

My plan is a one-to-one swap, so behaviour cannot drift. View IDs become R.id.container_links, R.id.text_phone, R.id.text_developed_by, R.id.text_email and R.id.dialog_container. The visibility flags become R.bool entries under the same names: twitterButtonVisible, facebookButtonVisible, googlePlusButtonVisible, instagramButtonVisible and developedByVisible. The icons become R.drawable.ic_website, ic_twitter, ic_facebook, ic_google_plus and ic_instagram, loaded with androidx.core.content.ContextCompat.getDrawable. I use the fully qualified name there to avoid touching the imports further. The click streams become RxView.clicks. The throttleClicks transformer and the subscribers do not change. In showDialog the transaction comes from beginTransaction. I leave the follow-on calls ft.c, ft.h and ft.j as they are in this pass, because their meaning is unclear and renaming them is a separate step that still needs a look. I also keep StringResources, LayoutIds and AppConfig, since they are not part of this cleanup.

The import block ends up with more than one identical import of com.valmelia.booking.R. Java accepts a repeated single-type import of the same type, so this compiles. The duplicates can be folded into one later.

The main risk is a resource that does not exist under the new name. I need to check that each boolean I reference is really defined as a bool resource, since the old code read those values through AttrIds. I also need to check that every drawable and ID is present in R for this module. ContextCompat.getDrawable can return null, which is no different from what addLinkButton handles today. The button order stays as it is: website first, then the four optional ones. The comment in the code depends on that order.

A test should check the following. The website button always appears. Each social button appears only when its bool is true, and in that order. The developed-by and email views follow their flag and config. A rapid double tap on the phone or email view fires one intent. showDialog puts the fragment into the dialog container with the "dialog" tag and the back-stack name set to the fragment class name.